The Solva Ra confirm-payment screen still sends its confirm, cancel and create-payment requests through an older per-call helper and typed route builder, not the shared route description the rest of the network layer is moving to. Its request body also uses property names that no longer match the body model. The screen should build its three requests the same way as other view models, and fill the body using the model's current names. Each endpoint must receive the same path, method and payload as before, and loading and result handling must stay unchanged.

Right now `confirmPayment`, the cancel flow and the create-payment flow each build a request with `Network.route<String>(url = ..., method = HttpMethod.Post, params = ...)` and then run it with `call.call()`. The confirm body is built as `ConfirmSolveRaPaymentBody(orderID, language, code)`, and the cancel body with only `orderID` and `language`. Other view models are being moved onto a single route type with a `path` field, executed through one `Network` entry point. The body models are also being renamed: the Solva Ra create body now uses `lang` and `amount`. So this file no longer fits either the network API or the body class, and it has to follow.

I'll build an `ApiRoute` with `path`, `method` and `params` for each of the three calls and pass it to `Network.call<String>(...)`. The other option would be to keep a typed route object that knows how to run itself. But the rest of the codebase is converging on a plain route value plus a generic call, so keeping the older shape here would leave the project with two patterns. The endpoints don't change: `ConfirmSolveRaPayment`, `CancelSolveRaPayment` and `CreateSolveRaPayment` under `baseUrl`, all POST. The body arguments become `orderId`, `lang` and `otp`.

There are a few edge cases. The cancel call passes only `orderId` and `lang`, so `otp` has to keep a default, probably null, in the body class. That class needs a look. The renamed Kotlin properties must still serialize to whatever JSON keys the backend expects. If the old names were the wire names, the body model probably needs explicit serial names, and I should check that. Loading behaviour stays as it is. Confirm and create clear loading after the result arrives. Cancel deliberately leaves loading on after a successful result, because create-payment sets it again and clears it when the new payment call returns. The `Result.Success` branches keep reading the same result shape.

A test should check, for each of the three actions, the path, the POST method and the serialized body. The cancel body should carry no otp. The loading flags should follow the same sequence as now on both success and error.